When a model has a model manager, cell-change notifications are handed to an asynchronous queue and delivered later. Until then the model cannot tell that change events are still pending, so code that waits for the model to settle may decide it is done while batches are still in flight. The model should be able to know when queued cell-change notifications are still outstanding.

Right now, when a batch of offsets is pending and the table's model has a model manager, CellChangedNotificationQueue wraps the offsets in a NotificationRunner and queues it on AsynchronousNotificationQueue. Without a manager, it runs the runner inline. Either way the Model never learns that a batch was sent off, so "still changing" can't account for notifications waiting on the async queue. I'll have the Model keep a count. I bump it just before queueing and drop it when the runner finishes. The runner holds the Model it counted against, not the table's model at run time. Delivery can happen after the table's model has changed or become null, which the runner's own null check allows for, and the decrement must still go to the model that was incremented.

The decrement sits in a finally around the existing notification body, which I move into its own method. An exception thrown by a listener then can't leave the count stuck above zero. The inline path passes null and counts nothing, since it finishes before returning. The Model side needs the two counting methods, and an AtomicInteger is probably the right backing because queueing and delivery happen on different threads. A test should check that the count goes up on queue and back to zero after delivery, including when notification throws.